Two limits for minors do not behave as they should. The recharge cap checks only the total already spent, so a purchase that would push a minor past the cap still goes through. For ages 8 to 15, five purchases of 50 are all accepted and the stored total reaches 250. Play-time tracking has two problems. Starting it twice leaves an extra counter running that cannot be stopped. A minor who is already playing when the blocked night hours begin is never told and keeps being counted. Both limits should hold exactly, and the tests should prove it.

In `rechargeLimit`, a price above 50 is rejected for ages 8 to 15, and a price above 100 for ages 16 to 17. After that, the code compares the stored `recharge_price` on its own against 200 or 400. That check looks backward: it only fails once the total is already over the limit. With 200 stored, a further 50 still passes. I am changing both comparisons to stored total plus the incoming price, so no accepted purchase can leave the total above the cap. The tests then need four purchases of 50 to reach 200, and a purchase of just 1 must then return 4. At age 17, four purchases of 100 fill the 400, and a purchase of 1 must return 6.

`statisticsTimes` assigns a new `Timer` to the field without cancelling the old one. After two starts, `stopStatistics` can only reach the second timer, and the first keeps adding to the stored time. I considered guarding against a second start instead. Cancelling the earlier timer on each start is simpler, though: the latest call wins, and the counting always belongs to the current activity.

The tick already posts the timeout message and stops itself when the remaining time runs out. It never looks at the clock, so the blocked hours only matter at start. I am adding a branch for minors: when the current hour is in `period`, the tick posts `NO_SERVICE` and stops the timer the same way. The check probably belongs before the countdown refresh, so a minor sees the no-service tip instead of another countdown.

The tests start the timer twice at 21:00, stop it, wait past a tick, and expect the stored time to stay 0. They start it again, move the clock to 22:00, and wait for the `tip_no_service` message. They then check that the stored time no longer grows. The timeout test gets the same "counter stays still" check, since stopping on timeout is behaviour worth pinning down too.